Robolectric tests that drive the app's Compose screens through the app-start helper can read the text shown on screen, but they have no way to press anything. A test should be able to tap the element labelled with given text, just as a user would, and then see the app react. Without that, flows that depend on a tap cannot be tested.

The app-start test helper already finds the Compose root under the activity's decor view by walking the view tree for a RootForTest. It also reads the merged semantics nodes and collects each node's Text and ContentDescription. Tests can check what the screen shows this way, but nothing sends input. The simplest route is to reuse that same root and merged node list and pick the first node whose Text labels contain the wanted string. Then I invoke its SemanticsActions.OnClick action directly and call settle(500) so recomposition and any follow-on work finish before the test asserts. Calling the click action avoids faking touch coordinates, and that would be brittle under Robolectric.

I match only on Text, not on ContentDescription. Because merging is on, a clickable row carrying a child's text is found as a single node. If no node matches, first throws. If the matched node has no click action, the config lookup throws. A failed lookup should fail loudly, so that behaviour is fine. A test should open the app, click a visible label such as a menu entry or button, and check that the screen's text then shows the expected next state.